Binding the licence-plate keyboard to an input field only works through KeyboardHelper. Callers that reach for KeyboardUtil, the helper they already use for hiding the keyboard, cannot bind it there. Both helpers should bind it identically, so every screen's plate input behaves the same.

Today KeyboardUtil in app.util only knows how to hide the soft keyboard for an Activity. The plate-keyboard binding lives in KeyboardHelper.bindKeyboard, which registers the KingKeyboard on the EditText with type 1028 and attaches a KeyboardTextWatcher. Several activities import app.util.KeyboardUtil next to KeyboardHelper, and at least one previously called bindKeyboard on a KeyboardUtil. Without a matching entry point, such calls have nowhere to go. I add a bindKeyboard to KeyboardUtil that delegates straight to KeyboardHelper. Copying the logic would split the 1028 registration and the watcher behaviour into two places that could drift apart. An instance field also helps callers written as KeyboardUtil.instance, matching what KeyboardHelper gets.

A null keyboard passes through unchanged. KeyboardHelper skips registering but still adds the watcher, which null-checks the keyboard. A test should confirm that binding through KeyboardUtil gives the same registration type and watcher as binding through KeyboardHelper, and that hideKeyboard still behaves as before.